The Search tab and the search buttons in albums currently do nothing: tapping them leaves the user where they are. There is also no way to browse faces. Users want to search the whole library from the Search tab, or just one album (the camera roll or a desktop album) from inside it, with the results in a search album. From that search they want to open the faces of the album or the people across all folders, tap a person to see their media, and review or undo merges of people made by hand. Back should return them to wherever they came from.

Right now GalleryApp leaves both search entry points as empty lambdas. The main screen's onTextSearchClick does nothing. AlbumDetailScreen gets headerContent = null, showSearchLanding = false and searchLandingContent = null, and its onTextSearchClick is empty too. showAlbumTextSearch is true only for the "search" album, which can't be reached anyway. Back from album detail always clears selectedAlbum and closes the detail. The view model already has searchResults, and it now gains query, active, loading, error, global/folder scope and face-filter state, so the UI side is what's missing.

My plan is to treat search as one more album with id "search" and reuse AlbumDetailScreen instead of building a separate search screen. A single openSearch(from: Album?) lambda remembers the album it was opened from in searchReturnAlbum and resets the title to "Search". It tells the view model which folder to scope to, mapping the "camera" album to the "default" folder and passing null for the Search tab. Then it selects Album("search", "Search", …) and shows the detail. The main screen calls openSearch(null). Album detail calls openSearch(album), and its search button shows for every album except "search", "favorites" and the all-memories feed. For the search album only, the header becomes SearchBarContent. The landing shows while !searchActive. The title comes from searchAlbumName, so it can read "Person" or "Global person" after a face tap.

Back needs its own handling. From the search album, I first clear any face album filter through faceAlbumFilterClear. If the search was reached by tapping a person in the global faces screen, back reopens that screen. Otherwise it restores searchReturnAlbum and keeps the detail open only if that album is non-null, so search from the tab returns to the main screen. searchReturnAlbum is then cleared. Other albums keep the old close behaviour.

The three face screens (UniqueFacesScreen, GlobalUniqueFacesScreen, GlobalFaceMergesScreen) are full-screen Surfaces over the main content, each controlled by a boolean state. That matches how the comment says later screens stack over a main screen that stays composed. The album faces screen works out its folder the same way openSearch does, with "default" as the fallback. It closes on a tap and calls showLocalFaceMedia, and renames the title to "Person" only when the callback reports media were found. The global screen is wired to paging, pair similarity, naming and merging on the view model. Its face tap sets searchReturnToGlobalFaces before calling showGlobalFaceMedia. The merges screen loads its list in a LaunchedEffect when it appears.

Edge cases to watch. Opening search twice in a row has to reset the title, otherwise "Person" leaks into a fresh search. If a person tap finds no local media, the title has to stay as it was. Returning from a global person must not also restore an album, which is why the two branches are exclusive. One state used here (suppressSearchKeyboardOnReturn) and the helper composables (SearchBarContent, SearchLandingContentLambda, faceAlbumFilterClear) live elsewhere and still need checking for matching signatures. So do the view model methods used here, such as openSearch, showLocalFaceMedia, loadMoreGlobalFaces and removeManualGlobalMerge.

Tests should pin down a few things. Search opened from the tab goes back to the main screen, and from an album goes back to that album. A camera-roll search scopes to "default". Tapping a global person and pressing back reopens the global faces screen. The search button is hidden on favorites, the feed and the search album itself. The landing gives way to results once searchActive turns true.